In the phone registration dialog, the click handlers for the user agreement link and the privacy policy link build the page address in a local variable named `langUrl`. The name suggests a language-specific URL, but it is really the agreement or policy page plus the app and game codes. Rename it so readers are not misled. This belongs to a wider naming cleanup, and behaviour must not change.

Today, tapping `tv_tip` or `tv_private_policy` concatenates `GameConfig.webHost` with either `/protocol.html` or `/privacy_policy.html`. It then appends `gcp_code` from `GameConfig.appId` and `game_code` from `GameConfig.gameCode`, and passes the result to a new `WebDialog` titled for the agreement or the policy. Nothing in that string involves language, so `langUrl` is simply a misleading name. I'll call it `pageUrl` in both branches, which says what it holds. I'm keeping the two separate locals instead of hoisting a shared helper. This is meant as a rename only, and each branch's variable is scoped to its own block, so the same name in both places doesn't clash.

The same cleanup touches other places: misspelled or vague names such as `inStrem` and `ms`, and callback parameters renamed to `message` where they carry messages rather than ids. I'll keep this file to the rename alone. The concatenation, the dialog style lookup, the titles and the early `return` stay exactly as they are. No test should need to change. A click test, if one exists, should still see the same URL string reach `WebDialog` for each link.